The advanced calculator test reads the payment chart's line data through short, unclear type and method names such as `e0.h_2`, `f()`, `e(s)` and `getEntries()`. The chart code now uses MPAndroidChart's public data API, so this test needs to read the data the same way. It should keep checking the same things: the number of series, the entry counts and the x positions.

The test pulls the data from the `LineChart` with id `R.id.chart` and stores it as `e0.h_2`. It counts the datasets with `f()` and expects 5. For each dataset it gets `e(s).getEntries()` as a `List<e0.g_2>`, then checks that the size matches the record list and that the last entry's x equals `r.size() - 1`. The chart fragments now build `LineData`, `LineDataSet` and `Entry` from `com.github.mikephil.charting.data`, and the simple calculator test moves the same way. So these names here are probably stale and need replacing.

I'll type the result as `LineData` and count with `getDataSetCount()`. For each series I'll use `getDataSetByIndex(s).getValues()` into a `List<Entry>`, matching the accessor the simple calculator test uses. I'll add imports for `Entry` and `LineData`. All assertions stay as they are: 5 datasets, `r.size()` entries per set, last x `r.size() - 1`. That way the test still checks the same chart behaviour and only the access path changes. The pie slice check uses `slices(...)` and needs no change.